The recompose lambda in CartScreenLambda builds the changed-flags value it hands to ProgressIndicator through an unclearly named helper, MiscUtils2.interleaveBits, not through Compose's own runtime routine for this. The call site should use the Compose runtime directly, matching the other composable lambdas, so its meaning is clear and it follows runtime behaviour.

Right now the lambda unboxes the incoming Integer without using it, then calls PaymentUiUtils.ProgressIndicator with this.ratio, the target cast to Modifier, the Composer, and MiscUtils2.interleaveBits(1). That helper's name hides what it is for, which is turning the recompose flags into the changed value the composable expects. The same pattern appears in sibling lambdas such as MultiActionLambda2, SwitchingFunction22 and ComposeLambdaWrapper, which are moving to RecomposeScopeImplKt.updateChangedFlags. So the fix here is to call updateChangedFlags(1) and add the import. I don't want to keep a local wrapper with a new name, because the runtime function is the real contract.

The literal 1 stays as it is, and so does the ignored unboxed int. Other callers of interleaveBits probably need the same switch. Whether the helper can then go away still needs a look. A test should pin that ProgressIndicator gets the same changed value that updateChangedFlags(1) returns.